The moonPhase method in Moon is hard to read. The synodic month length is stored in a variable named refDate, as if it were a date. The same 29.530589 literal appears a second time further down. There is an unused local b, and there are redundant double casts. Tidy this up so the lunar-day arithmetic is readable, without changing any computed result.

Right now moonPhase declares an Integer b and sets it to 10, but nothing in the method reads it, so it is dead and can go. The synodic month length 29.530589 is held in a local called refDate, which looks like it is related to refCal even though it is not. The same literal is typed out again when the fractional part ip is scaled back to days. I'll rename the local to lunarCycle and use it in both places. I'm keeping it a local instead of making it a class constant, because this is a narrow cleanup and nothing else in the method needs it.

The casts are not needed either. Since lunarCycle is a double, days / lunarCycle already promotes the int, and assigning the int c to the double jd widens on its own. I'm dropping both casts.

The rounding of days, the floor of jd, the collapse of values above 28 or below 1 to 0, and the fixed-date overrides after that all stay as they are. A regression test should pin down a few known dates, including the 45-day example from the comment that gives lunar day 15, a date before the reference date, and one of the override dates. The outputs must stay identical.